The orientation handling in FragmentVerifyEmail's onConfigurationChanged compares against bare numbers 2 and 1, and a comment has to say what they mean. It should read clearly and stay tied to the platform's named orientation values, with the layout behaviour left exactly as it is.

Right now onConfigurationChanged reads newConfig.orientation and checks it against the literals 2 and 1, calling applyLandscapeLayout or applyPortraitLayout. A comment explains that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the code only makes sense with the comment next to it, and nothing ties the numbers to the framework's definitions if someone edits one without the other. Configuration is already imported, because it is the parameter type, so I can compare against the named constants directly. I'll keep the short note that any other value leaves the layout alone.

This is a readability fix, not a change in behaviour. The constants are compile-time ints with those values, so the branches work the same. The undefined orientation value and any other value still fall through both checks and do nothing. I don't expect other code to need changes, though a quick search for other bare orientation literals in the project is worth doing. A test could check that a landscape configuration triggers the landscape layout, that a portrait one triggers the portrait layout, and that an undefined orientation changes nothing.